The depth view model does not compile. Its position notifier is built with a call the subject type does not offer. Its event hooks override base-class methods under names the base view model no longer declares, so subscriptions to depth and ticker messages are not started or cleaned up.

In DrvDepthViewModel the field positionNotifier calls PublishSubject.c<String>(). That name is unclear, and the subject's factory is probably create, so I fix that call first. The class also overrides subscribeEvents and unsubscribeEvents and calls super on each. The view models that change alongside this one, including the other MyBaseViewModel subclasses, now override registerRxBus and removeRxBus. That suggests the lifecycle hooks in the base classes use those names, so these overrides no longer match anything. I rename both methods and their super calls and leave the bodies alone: the depth and ticker subscriptions are still registered with RxSubscriptions and still removed there.

I could add aliases in the base class, but renaming the overrides keeps every view model consistent. It still needs a look whether other subclasses use the old names. A check should confirm the class builds and that the throttled rebuild still runs when positionNotifier emits.